Most fields of the player's quick-menu overlay class are typed Object: the activity reference, the handler, the menu container, the volume and ratio buttons, the title view and the hide runnable. Every use casts them back, both inside the overlay and in MainActivity. This clutters the code, and a wrong cast only fails at runtime. I want these fields to carry their real types so the compiler checks how they are used and the casts go away. The overlay's behaviour must stay exactly as it is: the show/hide timing, the label updates, and the null checks on views that may not exist yet.

At the moment PlayerOverlay declares activity, handler, container, volumeButton, ratioButton, titleView and hideRunnable all as Object. MainActivity fills them in after construction. Each consumer then downcasts at the point of use. createOverlayButton casts activity to MainActivity. hideOverlay and scheduleHide cast handler to Handler and hideRunnable to Runnable. The label updaters cast ratioButton and volumeButton to Button. MainActivity casts container to LinearLayout over and over, in the teardown path, in isQuickMenuVisible, in the focus-restoring key path and in the INFO/GUIDE handler. It also casts activity to MainActivity and titleView to TextView there. Every one of these objects always has a single concrete type, so the Object typing buys nothing and hides mistakes until runtime.

The fix is to give those seven fields their concrete types: MainActivity, Handler, LinearLayout, Button, Button, TextView and Runnable. Then every cast can be dropped. I'm leaving audioBoostManager and the four callback fields typed Object. Their users cast them to the type they expect, and retyping them would mean settling their interfaces, which is a larger change. The class comment has to be rewritten to say that only those fields stay Object. I could also make the fields private and add accessors, but MainActivity reads and writes them directly. Keeping them public fields keeps this change to typing only.

Behaviour must not move. The null checks on container, ratioButton and volumeButton stay, because the menu and its buttons are built lazily and may not exist yet. scheduleHide still removes pending callbacks and then posts the hide task after 4000 ms. Dropping a cast to a more specific type changes no semantics here. The assignments in MainActivity that fill these fields probably already pass the right concrete types, but I still need to check them, since they will now fail to compile if anything else is assigned. The same goes for any other readers of these fields that I haven't touched; they need a look.

Because this is a type-only refactor, the main guarantee is that it compiles. A small test is still worth adding. It should check that hideOverlay with a null container does not throw. It should check that calling the ratio or volume label update before the buttons exist is a no-op. It should check that scheduleHide replaces rather than stacks a pending hide.